Request bodies built from a byte array can't be sent through the OkHttp client the app now uses for the IPTV panel. The class extends an in-house body type, not OkHttp's, so OkHttp requests can't use it. It should work as a normal OkHttp request body, with the same content, offset and length.

Today ByteArrayRequestBody extends OutgoingBody, reports its content type as a MediaTypeValue, and writes to a DataSink. It writes length bytes of content starting at offset. The networking is moving to OkHttp: the new panel repository builds Requests with an OkHttpClient. So this body has to become an okhttp3.RequestBody to fit into a Request.Builder. I switch the superclass to okhttp3.RequestBody, make the field, constructor parameter and contentType() use okhttp3.MediaType, and make writeTo take an okio.BufferedSink and declare IOException, as OkHttp's signature requires. BufferedSink.write(byte[], int, int) takes offset then byteCount, so the body of writeTo stays the same. I keep the odd constructor order of length before offset so existing callers don't silently swap the two ints.

Every caller that passes a MediaTypeValue probably needs updating to an OkHttp MediaType. The unchanged method between the two parts, probably contentLength, should still return length. A test should write the body to an okio Buffer with a nonzero offset and check that exactly content[offset, offset+length) comes out, that contentLength equals length, and that contentType returns the given type.